On text pages, the text size setting runs the wrong way. Choosing 0, which is one step Right from the default choice, gives the smallest text, when it should give the largest; choosing 2 should give the smallest. Long lines also wrap at the wrong places, sometimes running past the right edge and sometimes breaking too early. Highlighted ranges sit out of line with the words they cover, and the colour of a highlighted gap spills onto the text after it. Pages should wrap and highlight to match exactly what is drawn, at the size the user picked.

At present the constructor sets renderer.size to 12 + 2 * getTextSize(). Setting 0 therefore gives 12, the smallest, and setting 2 gives 16. The settings screen treats 0 as the largest, and it is reached by pressing Right from the default. So I am flipping the formula to 16 - 2 * getTextSize(). That keeps the same three sizes, 16, 14 and 12, and only reverses their order. A test should open Settings, step Right from the default so the saved size is 0, and then check that a text page uses the largest font.

The wrapping problem comes from how widths are measured. wrap calls renderer.measureRange on the TextSource, and that adds up the widths of single letters one at a time. The font draws each run as a whole, so the real width of a joined run differs from the sum of its letters. The same measurement places the mark fills in paint, so the rectangles and the glyphs drift apart as well. measureShapes takes a whole array of shapes and measures it the way the font draws it. I am adding a small private width(start, end) helper that copies that slice of shapes and measures it, and I am using it both in wrap and for the fill edges in paint. I could change measureRange inside the renderer instead, but other screens probably depend on it, and that would need a separate look. Fixing it here keeps the change to this one screen.

For that helper to work, the shapes array has to be a field. Right now it is a local in setText that is passed to wrap. I am making it a field, starting as an empty array, and filling it in setText. wrap then takes no argument. Copying an array on each measurement costs some work, but pages are short and wrapping only happens when the text is set. When the range is empty, with start equal to end, the helper measures a zero-length array. That happens for a fill whose start is before the line begins. I still need to check that measureShapes returns 0 for an empty array; if it does, xr lands on the right edge as it should.

The third problem is the fill colour leaking. paint already fills each mark's rectangle before it draws the text. After that it passes marks to drawRangeWithSlots. When a mark covers a gap, the colour from that gap's fill stays set for the runs after it. Since the fills are already painted, the drawing call does not need the marks, so I am passing null. The text is then drawn in the colour set just before the call, which is 0. The call to resolveAttributes that picks each fill's colour stays as it is.

Tests should check three things. The order of the sizes should match the settings. On a narrow screen, no wrapped line of a long text should measure wider than screenWidth() - 8 using the drawn width. The pixels of a highlighted word should fall inside its fill rectangle. The text after a highlighted gap should draw in black, not in the gap's colour.